In KalkulatorWW, the product-selection handler and the oblicz() calculation use throwaway local names: temp for the typed product name, and temp1 and temp2 for the carbohydrate and energy inputs. A reader has to trace each one back to its EditText before the WW and WBT formula makes sense. The locals should say what they hold, so the formula reads directly as carbohydrates and kcal. Behaviour must not change. The sibling calculator and the other classes get the same naming cleanup, so the style stays consistent.

Right now the autocomplete item-click handler reads autoTextView's text into a String named temp. It looks that up with listaNazw.indexOf to get wybPozycja, and the portion ratio then decides between pieces and grams. In oblicz(), temp1 gets the parsed value of editTextWegle and temp2 gets editTextEnergia, each falling back to 0 when the text matches "\\.?" (empty or a lone dot). Then ww = temp1/10 and wbt = (temp2 - 40*ww)/100, and both are clamped at 0. The comments already speak of carbohydrates and kcal, but the variable names don't, so the formula and its worked example don't line up at a glance.

I'll rename temp to nazwa, temp1 to wegle and temp2 to kcal. That matches the Polish names already used for the fields (editTextWegle, listaNazw) and the rename being made in the other calculator class. I'll keep the structure as it is: same declarations, same regex check, same clamping. Restructuring, such as pulling out a parse helper, would be a behaviour-adjacent change that doesn't belong in a pure rename.

The main risk is a missed reference or a name clash. I need to check that no field or other local in those scopes is already called nazwa, wegle or kcal, and that every use inside the two methods is updated. The sibling Kalkulator, MesList, DB and ResultHbDialog get matching renames too. A quick check that oblicz() still gives WW 5 and WBT 3 for 50 g and 500 kcal, and 0 for empty input, confirms nothing moved.